On Android 4.0 (API 14 and 15), the about/controls page runs without a WebView. It crashes as soon as the activity saves its state, gets a URL update, or removes its web view. The scrolling status text should be 1.5 times its layout size, but on high-density screens it comes out much larger. The page also leaks an asset stream on every bitmap load and leaves its scroll timer running after the activity is gone. Separately, the Wi-Fi check crashes when there is no active network. All of these should behave sanely instead.

On API 14 and 15 the activity never creates a WebView, so m_webView stays null. Three paths still call it without a check. onSaveInstanceState calls m_webView.saveState, the runnable posted by updateURL calls m_webView.loadUrl, and the runnable in removeWebView calls m_webView.destroy. Each one throws a NullPointerException. I'll guard each call with a null check rather than try to build a WebView on those versions, because the page already falls back to the status text there. In removeWebView, the m_webLayout.removeView(m_webView) call stays as it is. Passing null there probably does nothing, since the view is not a child, but I want the test to prove that. The field still points at the destroyed WebView afterwards, and I'm leaving that alone.

The text size bug is a units mismatch. getTextSize returns pixels, but the single-argument setTextSize treats its value as sp, so the density gets applied a second time. On xhdpi the result is far more than 1.5 times. Passing TypedValue.COMPLEX_UNIT_PX keeps the arithmetic in pixels and makes the size exactly 1.5 times the inflated value, whatever the density.

The asset load calls BitmapFactory.decodeStream directly on getAssets().open(...), so the stream is never closed. I'll keep it in a local InputStream and close it after decoding. The activity also overrides onStop but not onDestroy, and the Timer in scrollTimer keeps its thread alive. Cancelling it in onDestroy stops that. I still need to confirm that scrollTimer is always assigned before the activity can be destroyed. In the network helper, isConnectedToWifi reads getActiveNetworkInfo and then calls getTypeName on it, which crashes when no network is active. It should return false when the info is null.

For tests, the API 15 case should run under the xhdpi qualifier. It should check the status text size against a freshly inflated gameabout view times 1.5, within a small tolerance, so the density scaling shows up. It should also call onSaveInstanceState, updateURL and removeWebView with the null WebView to prove none of them throw. The network test should assert that isConnectedToWifi is false once the active network is cleared.